The older reply screen, the ReplyFragment in the ui.fragment package, can no longer build its reply header. The current ReplyHeader only supports the newer wiring, so the old screen cannot show the original comment above the replies or load that comment by its id. It needs to work again, with its callbacks and listeners still handled by the fragment. This keeps the old reply flow usable alongside the newer screens.

Right now ReplyHeader is set up through its existing constructor, which wires mCommentItemView and registers the header as the role-check, photo-click and reply-count listener. The older ReplyFragment works differently. The fragment itself acts as the KindRetrofitCallBack for the header's request and as the ReplyHeaderListener, and it knows the comment id only when it is about to load. So I'll add a second constructor that takes an AbsFragment and a PreviewPhoto and calls instantiate on the fragment. It casts the fragment to both interfaces and builds CommentItemView with the same three listener registrations as the existing path. The PreviewPhoto argument goes unused for now, and I may drop it later. I'll also add onLoadData(long), which stores mCommentId and then calls the existing onLoadData(), so the request logic stays in one place.

The casts are the risky part. A fragment that does not implement both interfaces fails with a ClassCastException at construction time, not with a compile error. I accept that because only ReplyFragment is meant to use this path. Another risk is calling onLoadData() before any id has been set, so the old fragment must always use the overload that takes an id. ReplyAdapter also needs to accept an IBaseFragment rather than only ReplyFragment, so both screens can share it. A test should check that constructing the header with a fragment that implements both interfaces routes the response to that fragment, and that onLoadData(long) requests exactly the id it was given.